NativeHandle is written as Java-style getter and setter methods, so every Kotlin implementation, such as NativeObject, has to spell out boilerplate accessors. I want the handle contract expressed idiomatically in Kotlin so that implementors declare pointer, reference and finalizer directly and callers use plain property syntax.

Today NativeObject keeps pointer, reference and finalizer in private fields and overrides getReference, setReference, getPointer and getFinalizer one by one just to expose them through NativeHandle. NativeHandleReference calls those getters and setters in its init block, and release() goes through getReference and setReference too. None of that adds behaviour; it only satisfies a method-shaped interface. I am making NativeHandle a Kotlin interface with val pointer, var reference and val finalizer. NativeObject can then override them straight from its constructor parameter and fields. I mark pointer final override so subclasses cannot redefine it after init has assigned it.

Everything else stays as it is. The init still calls onNativeObjectCreate, and release() still zeroes the reference's pointer and then clears it. NativeHandleReference switches to property access. Other NativeHandle implementors, probably including the variant classes that use the new finalizers, need a check that they compile against the property form. A test should check that creating a NativeHandleReference sets handle.reference, and that after release() the reference's pointer is 0 and handle.reference is null.